When a game calls TrackUser and then GooglePay, the order sent to the game server arrives with the price and currency where the tracked role id and server id belong. Orders should carry the player's tracked role and server so they can be attributed correctly.

The order the server records probably takes its gameRoleId and gameServerId from GooglePay's own arguments. The price string and currency code seem to land in those two slots. The role and server that TrackUser stored are never used. The fix I want is for GooglePay to read the role and server that were last tracked, probably from wherever TrackUser keeps them, such as the tracker state. I won't add role and server parameters to GooglePay, because games call it by name with a fixed signature. The bridge's trackRoleWithRoleId path also needs a look, to confirm it files the role and the server each under its own name.

A test should call TrackUser with "role-404" and "eu-9", then call GooglePay with a price and currency that differ from both. It then completes the pending "gem_60" purchase and waits for TDSGPaySuccess. Last, it asserts that the single server order holds "role-404" and "eu-9".